Every Robolectric test class (ChatTest, NoticesTest, ReportsTest and the others) repeats the same backend field and the same `@Before`/`@After` pair. The pair hosts the school backend with `Screens.host()` and stops it with `Screens.shutdown`. Write that lifecycle once and share it, so new test classes can't get the setup or teardown wrong.

Today each test class declares `private SchoolBackend backend`. Its `startBackend` method assigns `Screens.host()` before each test, and its `stopBackend` method calls `Screens.shutdown(backend)` afterward. The same twelve or so lines sit in ChatTest, LoginTest, DashboardTest, PaymentsTest and the rest. I want one reusable JUnit rule, HostedBackend, that hosts before each test and shuts down after it. Each class then declares just `@Rule public final HostedBackend backend`. I prefer a rule to a shared abstract base class because these classes have no other common ancestry, and a rule composes with any runner, including RobolectricTestRunner.

Keeping the field named `backend` means the rest of each class only needs a look where the field was used as a SchoolBackend. The rule should probably expose the hosted SchoolBackend for those spots. Some files may then no longer need the `backend.SchoolBackend` import (LoginTest drops it). Shutdown must still run when a test fails. A test should confirm that the backend is up inside the test and released afterward.